The class that holds the messages for the currently open group chat is called ChatMessageManager2. That name gives no hint of its role, and it is easy to confuse with the DAO class ChatMessageManager it wraps. Everyone touching the chat room, including the message list, the input bar, the picture picker, the dispatcher and the tests, has to guess which one they need. We want the per-group manager to carry a name that says it manages one group's messages, with behaviour exactly as it is now.

In this fragment the manager class is only referred to by its singleton. The adapter is built over its public messages list, so that both share one list and notifyDataSetChanged is enough after the manager changes it. onRefresh calls loadOlderMessages and shows the "no more messages" toast when that returns false. loadData hands the same messages list back to the adapter. None of this logic needs to change. The problem is the name: ChatMessageManager2 sits next to the DAO ChatMessageManager, and the "2" says nothing about its purpose, which is tracking a single group's id, messages and lastMessageTime.

I'm renaming the class itself to GroupMessageManager and not adding a subclass or alias. The singleton is held in a static field of its own type. Two names for it would let callers drift apart, and the static lastMessageTime has to stay a single value, because both the dispatcher and the input fragment read it. So this is a plain rename with no behavioural edits. Here that means the import, the class Javadoc and the three getInstance call sites. The static instance field type and the constructor inside the class change with it.

Other places also need updating: EmojiInputFragment, ChatSelectPictureActivity, ChatDeleteConfirmClickListener, ChatRoomActivity's field, MessageDispatcher (including the comment that says where lastMessageTime lives), and the Robolectric ChatPictureTest. I'll also grep for any string or reflective references to the old name, since anything that isn't a compile-time reference won't break the build. No new test is needed. The existing picture test setting group "3001" should still pass unchanged, and that confirms the singleton still wires through.